The web page's video upload bridge takes a file path from JavaScript and uploads whatever it points at. That includes files in the app's private data directory, which page scripts should never be able to push to a server. Uploads of private files should be refused with an error answer to the page. Files that were copied into the temporary cache when the user picked them must still upload normally.

Today uploadVideo reads filePath and actionId from the JSON, then hands the path directly to uploadFile with no check on where it lives. The test helper creating fixture files puts them under the app's cache dir. That works now, but once private paths are refused those fixtures would be rejected, so the helper should write to external storage instead. I'll canonicalize the path so ".." and symlinks can't slip past. Then I'll reject it if it starts with the canonical applicationInfo dataDir. The one exception is paths under BaseAppConstants.getTempCachePath(), since picked files are copied there. Appending "/" to both sides keeps a sibling directory with a shared prefix from matching. A rejected request answers through executeJs with code 1 and "该文件不能上传", then returns before uploading.

The test should keep the existing external video uploading successfully. It should also write a small file into getFilesDir, call uploadVideo with it, and assert that the answer's second element is 1. It should also confirm that nothing named own.mp4 appears under the server's uploads directory.